Combining two FeatureSet objects with union should give back a FeatureSet holding every feature from both. Today the combined result is not in the form the enum-flag conversion expects, so union can fail or build the wrong set. Feature checks depend on this result.

Right now union copies both sides' features with ChannelFactory.copyOf, merges them with ChannelFactory.union, and passes that result straight to DreamPickerUi.toEnumFlags. My guess is that the merged value is a set, or a view over the two copies, while toEnumFlags probably wants a plain list it can walk or index. I still need to check both signatures to confirm this. Copying the merged result into a new ArrayList gives toEnumFlags a standalone list. I prefer this to changing toEnumFlags or ChannelFactory.union, because those are shared helpers and other callers may depend on their current types. The raw ArrayList will likely cause an unchecked warning, which I can accept.

The edge cases are an empty side, both sides empty, and overlapping features. A test should cover all of them. For each, it should check through equals that the result matches a FeatureSet built from the expected features. It should also check that neither input FeatureSet changes.